When joining the world chat room, the join callback can arrive after the subscriber has already gone away, for example after a screen is closed. The join result should then be silently dropped rather than delivered to a disposed emitter, avoiding crashes or errors reported late.

Today the IM join callback in WorldChatManager sets mWorldChatIMId from config.getWorldChatRoom() and then calls emitter1.onSuccess, in both onSuccess and the onError branch for code 10013 ("already a member of the group"). Nothing checks whether the downstream has disposed in the meantime. With RxJava, signalling a disposed single emitter is usually ignored. Still, if the other error branch calls onError, that can route to the global error handler and crash. And since this is an async SDK callback, disposal before it fires is a normal case.

I'll return early when emitter1.isDisposed() at the top of onSuccess and inside the 10013 branch. That also skips caching mWorldChatIMId, which seems fine, since a later join will set it again. The non-10013 error path is worth a look too; it probably also needs a disposed guard. A test should dispose the subscription before triggering each callback and assert that nothing is emitted and no error reaches the Rx error handler.